When an interstitial ad unit is re-registered under the same name with a new ad unit ID, the old ad object stays alive and mapped, so it leaks. Separately, a load attempt that finds no ad object leaves the in-progress load counter raised, which can stall later loads.

In the registration path, the code casts to AdUnitIt, calls initAdUnitHelper, and then writes into adUnitIdToName and adUnitsMap. If an entry with that name already exists under a different ID, the old MaxInterstitialAd stays in maxInterstitials and its ID stays in adUnitIdToName. Nothing destroys it. The fix is to look up the old unit by name first. Its ad is removed and destroyed, and its ID mapping dropped, but only if it is not the ad that is playing (adUnitIdOfAdPlaying) and has no load in progress. Tearing down a showing or loading ad would break callbacks that are still on the way. In those cases I leave it alone rather than deferring cleanup, which is simpler. If the new ID equals the old one, the old ad is destroyed before initAdUnitHelper runs again. I probably need to check that the helper then recreates the ad.

In the load path, an early return when maxInterstitials has no ad for the ID skips the decrement of loadInProgressCount[adUnit.getPsAdType()]. I add that decrement before the return. Tests should check that replacing a unit destroys the old ad, and that a playing or loading old ad is kept. They should also check that the counter goes back down after a load with no ad object.